The preview player line binding does not work with the standard androidx data binding library. Its constructor, its base-class calls, its observable reads and its overrides all use short names like p, F, C, M, g0, R and c.l.e_2, and those do not match the library's API. So the library's rebind, invalidate and field-change hooks never reach this class. The handler and view model also cannot be set through the library's generic variable-by-id setter. The binding should build against the real library types and hooks, behave the same, and accept both variables by id.

The class is a hand-kept data binding for a track line. The dirty-bit scheme is careful: 0x1 to 0x1000 follow thirteen observable slots, 0x2000 is a new event handler, 0x4000 a new view model and 0x8000 a full pass. The masks in the bind pass, such as 0xc001 or 0xc110, decide which slots are read again. That logic is sound. The problem is what it is wired to. It extends PreviewPlayerLineBinding4 but calls K, Y, F, R, f and g0. It reads observables through g(). It takes c.l.e_2 and c.l.i_2 types, and it overrides p, F, C and M. It is unclear what those short names stand for. The androidx ViewDataBinding has no members with those names, so the library never calls this bind pass or this field-change handler.

The fix is to move every use over to the real API by name. The component type becomes DataBindingComponent. The generic observable becomes ObservableField, and the includes holder becomes ViewDataBinding.IncludedLayouts. K becomes mapBindings, Y becomes setRootTag, F becomes invalidateAll and R becomes requestRebind. f becomes notifyPropertyChanged, and g0 becomes updateRegistration. Every g() on ObservableInt, ObservableBoolean, ObservableFloat and ObservableField becomes get(). The SDK check x() becomes getBuildSdkInt(). The overridden hooks become executeBindings, invalidateAll, hasPendingBindings and onFieldChange.

I could keep the short names and add thin methods that forward to the real ones. The existing @Override annotations argue against that. Once the methods carry the library's real names, the compiler checks that each one truly overrides a library hook. A forwarding layer would leave two names for every call and hide any mismatch. The doc comments that mention p() should also name executeBindings(), so they stay accurate.

One real hook is still missing: setVariable. I will add it so generic callers can set the two variables by id. The ids must be the same ones the setters already pass to notifyPropertyChanged. That is 70 for the event handler, which goes to setEventHandler, and 146 for the view model, which goes to setViewModel. Any other id returns false so the caller knows it was not handled. A value of the wrong type for a known id will fail on the cast; for 146 the cast is to TrackLineState, which is probably the setter's parameter type. Routing through the existing setters keeps the 0x2000 and 0x4000 marking and the rebind request in one place.

Edge cases must keep their current behaviour. With a null view model or null observables, ints still fall back to 0, booleans to false, references to null and the alpha to 0f. The explicit slot (4) is still re-registered when the offline icon is hidden. The ClickCallback ids 1 and 2 still match onItemClick. Beyond this class, the sibling bindings need the same renames; the user profile header, menu fragment and artist menu bindings are moving the same way. I should check that PreviewPlayerLineBinding4 itself extends the androidx ViewDataBinding and that its constructor takes a DataBindingComponent. The view model getters must also return ObservableField where this class now expects it.

A test should build the binding on an inflated layout and call executePendingBindings. It should then check that the views hold the view model's values and that hasPendingBindings is false afterwards. Changing one observable, for example the offline flag, should trigger onFieldChange, mark the right bit and update only the dependent views. setVariable should return true for 70 and 146 and false for any other id. A null view model should leave the views at their default values.